Several fields in Main have misleading names. The flag that records that every alien sits in its formation slot is called facingRight, and others are named camera, shots, tickCount and fireCooldown. Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold, so the game and its tests read correctly.

In Main, the boolean facingRight actually records that every alien has reported it sits in its formation slot. The test comment already says so. NewGameTest loops for up to 2000 frames until that flag goes true, and Phone.settle does the same. The name says nothing about the formation, so anyone reading the test has to trust the comment. The same is true nearby: camera holds a ParticleSystem, shots holds Pickups, tickCount holds the stage number, and fireCooldown times the next alien attack. I am renaming them to what they are: formationSettled, particles, pickups, stageNumber and attackCooldown. I am not just adding clarifying comments, because the names are part of how tests use these fields.

Tests reach private fields through Phone.get and Phone.set with string names, so the compiler will not flag a stale name. Every string lookup has to be updated by hand, including the ones in NewGameTest, Phone and PlayRulesTest, and so do direct field uses such as game.tickCount in StageTest and game.shots in PickupTest. I still need to search the rest of the project for remaining string references. The tests should still pass unchanged in behaviour, and NewGameTest should keep asserting that the formation settles within the frame limit.